The inspection schedule's calendar state comes from two places, the addon status check and the offline fragment-result path, and they use different, duplicated sets of state classes. Both paths should post the same shared state objects, so that the calendar reacts the same way to the same status.

Today this handler reads the marketplace addon, saves its status in preferences, and picks a value for `calendarTrigger`. A missing addon or an ERROR status gives an error, ACTIVE gives no action, and presumably anything else gives feature control. It imports `FeatureControlState`, `LoadingState` and `NoActionState` from `screenstate` and types the local as `InspectionsState`. Meanwhile `FragmentResultHandler` posts `schedulestates` copies of the same names, next to `ErrorState` from `app.viewmodel2`. Identity or type checks on the observed value can probably fail depending on which path set it. Renaming imports alone is not enough: the local must be a supertype that `ErrorState` also fits. So I am moving the `FeatureControlState`, `LoadingState` and `NoActionState` imports to the single `app.inspections.state` package and typing the local as `ConnectionState` from `app.viewmodel2`, beside `ErrorState`, rather than keeping either old package alive.

The branching stays as it is. I still need to check that `ConnectionState` really is the common parent of all four states, and that no other caller imports `screenstate` or `schedulestates`. The same sweep also renames the executor fields (`backgroundExecutor`, `networkExecutor`), swaps `base.Pair` for `kotlin.Pair` and uses `getOrNull`. A test should feed four cases: a null addon, ERROR, ACTIVE, and one other status. Each should leave `calendarTrigger` holding the same singleton that the offline path posts for that status.